On the loss order detail screen, the "修改" (modify) and "复制单据" (copy) menu actions do nothing. Tapping them only closes the menu, because the screen for creating or editing a loss order is not reachable from here. Users need modify to open the existing bill for editing and then refresh the detail when they return. Copy should open the same page prefilled from this bill as a new order. The overflow and prepayment detail screens have the same gap, and all of them should behave the same way.

Right now the "修改" and "复制单据" branches in LossOrderDetailFragment hold only commented-out calls, and the CreateLossOrderFragment import is commented out too. The `when` branches match, but nothing runs after that, so the actions are silent no-ops. The cause is that CreateLossOrderFragment is now being added as a real class in the createorder.loss package, so the call sites can be restored. The sibling detail screens for overflow and prepayment orders have the same commented-out navigation, and they should be turned back on at the same time.

The intended calls are already written in the comments, and I am keeping them as written rather than redesigning them. Modify uses startFragmentForResult. It builds a CreateOrderVchTypeEntity from the VchType that matches billEntity.billType, the billId, operation type 1 and isAudit. It passes updateOrderOrFiledSettingLauncher so this detail screen can refresh after an edit. Copy uses plain startFragment with operationType = 3 and no launcher, so nothing here reloads when that page closes. That matches the comment above it. The overflow screen routes copy through its launcher instead, so the two screens differ here. I am leaving that difference alone rather than unifying it in this change. One edge case: if billType matches no VchType, firstOrNull passes null. How CreateLossOrderFragment handles a null type still needs a look on the receiving side. The new fragment itself still has a pending ScanCodeHMSFragment import, so scanning there is probably incomplete. That does not block the navigation.

A test should check three things. Tapping modify starts CreateLossOrderFragment with operation type 1, the bill's id and the isAudit flag, and a returned result reaches the update launcher. Tapping copy starts it with operation type 3 and the same bill id. Both paths pass the VchType that matches the bill's billType, and they pass null when no type matches.